Sign-task dialog code sends its four network calls (the short and full sign submissions, the lookup of a relation task by value, and the lookup by count) through the request-params builder with a different dispatch call than the rest of the app now uses. Other callers, such as the task repository, account bridge and phrase list, are moving to one shared dispatch entry point. These four calls should move too. That keeps the networking API uniform and stops this class from depending on a call style that is being phased out. Behaviour for users should not change.

Each public request method in SignDialogManager gets a Context from ContextProvider. If it is non-null, it builds a request object (WithdrawTask, SignTaskRequest, SignRelationTaskRequest or TaskCountRequest) and hands it to CacheManager.instance.createParams(context).execute together with a callback that wraps the Kotlin onResult function. The request objects and callbacks are fine. Only the dispatch method name is out of step with what the rest of the codebase is adopting.

Elsewhere the same builder is being called through get. TaskRepository switches from execute to get, AccountBridge switches from request to get, and PhraseListFragment switches from execute to get. So the project is converging on one dispatch method. If this class keeps using execute, it will stop compiling or keep an old path alive once the older names go, so I am moving all four calls here. I could keep a thin execute alias on the params object for compatibility. That would leave two spellings for the same thing, which is the inconsistency this cleanup removes, so I would rather update the callers.

The risk is in the callback types. TaskRepository also changes its anonymous callback from Callback to Callback2, which suggests get expects a Callback2-style listener. SuccessOnlyCallback, SignRewardCallback, TaskResultCallback and TaskCountCallback probably need to implement whatever interface get accepts. That still needs a look, because if they implement the old one the calls won't compile or will bind to an unexpected overload. The argument lists stay the same, including the constants 4 and 1 and the decoded string passed to the sign requests, and the null-context guard stays the same. Any other execute callers in files I haven't opened also need updating.

A test should pin down that each of the four methods still dispatches its request exactly once with the same request object and parameters. It should also check that the supplied onResult is invoked through the wrapping callback on success, and that nothing is sent when the context is null.